The loops that copy generation and level rows out of the table models into info objects use a throwaway local called `obj`. The same vague naming shows up elsewhere, for example `o` for field attributes. That makes the code harder to read and review. I want each temporary named after the type it holds, with no change in behaviour.

Right now the panel walks two table models. For each row where both the name and the number cells are non-null, it builds a `GenerationInfo` or a `LevelInfo` in a local called `obj`. It sets the name, sets the number from `Integer.parseInt(tmpNumber)`, and appends the object to `generationInfoList` or `levelInfoList`. Both loops use the same generic name, so a reader has to look back at the declaration to know which type is in hand. I'm renaming the locals to `generationInfo` and `levelInfo`, in step with the similar cleanup of `o` to `fieldInfo` in the SQL column-header code. I'm not pulling the two loops into a shared helper even though they are near-identical. That would be a real refactor on top of a pure rename.

Each name is scoped to its own if-block, so the new names can't collide. I still need to check that neither name shadows a field of the panel. Nothing else should change: the null checks, the parsing, the order of insertion and the `true` return all stay as they are. A test only has to confirm that, after saving, both lists hold the same entries as before for rows with both columns filled, and that rows with a null cell are still skipped.